The view model's capture request builder field is named previewRequestBuilder. The name implies it serves only the preview, yet flash, HDR, FPS range, zoom crop and focus code all mutate it and resubmit it as the repeating request. The field should carry a name that matches this shared role, and every caller should be updated so the Kotlin activity and the Java classes still compile and behave as they do now.

Today CameraViewModel exposes previewRequestBuilder as a @JvmField. It is created from TEMPLATE_PREVIEW with the preview surface as its target. CameraActivity then reads it in toggleFlash and toggleHdr, where it is read twice when the HDR preference is stored, and in the FPS range selection path. The Java classes CameraFocusCallback and NightView reach the same field directly for focus reset and the zoom crop region. Because it is a @JvmField, Java sees a plain field and not a getter, so a rename must be made at every Java access site too, not only the Kotlin ones. I am renaming it to requestBuilder. I considered adding a second field or an alias, but that would leave two names for one builder and invite drift.

Behaviour must not change. Each call site keeps its null check, and the onConfigured setup still applies the stored HDR scene mode from the renamed field. In the same pass I put each @JvmField annotation on its own line. That is formatting only. No test should need new logic, but a build of both the Kotlin and Java sources pins down that no stale reference remains. It is also worth searching the project for any other use of the old name before finishing.